MarkdownTheme still imports its colour and dimension helpers from the old bare `util` package. Those helpers are being consolidated under the project's `io.noties.markwon.utils` namespace, so the theme should use them from there. The default builder's dp-to-pixel sizing must not change.

Right now MarkdownTheme pulls ColorUtils and DimensionUtils from a top-level `util` package. The helpers are being moved into `io.noties.markwon.utils`, so this file needs to follow. ColorUtils keeps its name and only its import changes. The dimension helper gets the shorter name Dip. In defaultBuilder the local `dimensions` becomes a Dip from Dip.create(context). It is still used only through toPx, for values like the list indent of 8 and the base width of 24. The Javadoc that names the conversion should be updated so it doesn't point at a class that's gone. I'm keeping the variable name `dimensions` so the rest of the builder chain reads the same.

I could leave a thin shim in the old `util` package, but that keeps two homes for the same helpers, so I'd rather update the references directly. I still need to check that Dip.create and toPx have the same signatures and rounding as the old ones. Other callers of DimensionUtils elsewhere probably need the same move. A test should check that defaultBuilder produces the same pixel sizes at a known density, and that every colour stays 0.